The unit items form still uses the old screen vocabulary while the rest of the UI layer has moved to a shared set of names. Its hooks are onEnter, onConfirmed and onActionClicked. It reads game state through this.game, and it reaches the popup, connection and navigator through members that no longer match the base classes. Because of this it no longer lines up with SelectableMenu and its siblings, so its overrides are not called and it does not build. The form should follow the same conventions as the other screens while keeping the same behaviour: upgrade or remove an item, with removal needing confirmation.

Right now UnitItemsForm builds its popup with popupMenu.create and opens it with popupMenu.show. It gets the cell's roster from game.unitCache.getRoster(game.player, cell). It compares the viewed cell against game.position, sends the "uei" request through connection, opens screen 86 with navigator.open, and asks for confirmation with dialogs.showConfirm. Its lifecycle hooks are onEnter, onConfirmed and onActionClicked. The sibling screens have already moved to a common shape. MassDeployForm and UnitMenuScreen both use init(short, ObjectList), BattleMoveScreen uses init and onResponse, and they all reach state through player and build menus with menuFactory.create. This form is the odd one out, so its overrides probably no longer match the base class.

The fix is a rename to the shared contract, not new logic. The hooks become init, onConfirm and onCommand. State access goes through player: the roster lookup becomes player.inventory.get(player.selectedUnit, cell), the same call UnitMenuScreen uses for mode -2, and the position check uses player.position. The popup goes through menuFactory. Sending goes through sender.send, navigation through navigator.send, and the confirmation through dialogs.show. I could keep the old names as thin wrappers, but that would leave two vocabularies in use, and the siblings have dropped the old ones completely, so I am renaming in place.

Some details have to stay exactly as they are. The action label "Улучшить " keeps its trailing space, because onCommand compares against the same string the popup was built with. The "uei" request still carries un from unit.strength and it from selectedItem.id. Confirmation still uses code 1, and navigation still targets screen 86 with mode 1, passing the item and the unit. The popup still appears only when the cell equals the player's position.

The base class and any callers need a check to confirm that SelectableMenu declares init, onConfirm and onCommand with these exact signatures. A test should open the form in mode 1 on the player's own cell, choose "Снять", confirm it, and check that a "uei" request goes out with the right un and it values. It should also check that on a different cell, selecting an item shows no popup.